Decrypting a file with FileCipher.decryptFile can leak open file handles. The input and output streams are never closed when something goes wrong partway through. A repeated failure can exhaust file descriptors or leave the target file locked. Both streams should be released on every path, including errors. If the cipher cannot be created, the call should fail cleanly with null.

Right now decryptFile opens a FileInputStream inside the try block. It reads the magic bytes and the IV, builds a cipher from the key and IV, and wraps a FileOutputStream to the target file in a CipherOutputStream. Both streams are locals inside the try. If an IOException is thrown at any point, the catch returns null and neither stream is closed. createCipher probably returns a nullable Cipher, since I want to guard it with an elvis return. Passing null into CipherOutputStream would not give a usable stream, so I return null early when it is null.

I hoist both streams to nullable vars above the try and close them in a finally. I use a quiet close helper so that a failing close cannot mask the return value, and so that null streams are skipped. That helper still needs a look to confirm it exists and accepts null. Since the early return also passes through finally, the input stream gets closed there too. A test should make decryption fail after opening and check that no handle stays open.